The request manager class is hard to read because its parameters and locals carry generic names such as paramInt, paramObject, paramContext, paramICallBack, localTripDownloader and localMyHandler. These names say nothing about what the values are: a request code, request parameters, a callback, a downloader. Anyone maintaining the cancel and send paths has to work out the meaning from context. The parameters and locals should have descriptive names. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the class keeps a context, a map from Integer request codes to TripDownloader instances, and an ICallBack. sendRequest builds a TripDownloader, calls doLoad with the context, the code, the payload and the current callback, then stores the downloader in the map under that code. cancelRequest creates a MyHandler holding the code and sends message 0 with a 10 ms delay. onCancelRequest delegates to cancelRequest. MyHandler.handleMessage is empty, so that delayed message does nothing yet, and nothing reads from mRequestMap. I am not touching any of that. This is only a rename.

I'm replacing the generic names with ones that describe their role. paramInt becomes requestCode everywhere: in cancelRequest, onCancelRequest, sendRequest and the MyHandler constructor. That makes it clear it is the same key as in mRequestMap. paramObject becomes params, paramContext becomes context, paramICallBack becomes callBack, and paramMessage becomes msg. The locals become handler and downloader. I'm keeping the field names mContext, mRequestMap, mCallback and mRequest so the change stays small and doesn't ripple. The existing comments still hold: the handler is bound to the caller's Looper, and the callback is captured when doLoad is called.

Parameter names in Java aren't part of the method signature, so callers, implementers of IOnCancelRequest, and the handleMessage override aren't affected. I need to make sure each renamed parameter doesn't shadow a field it is assigned to. The constructor and setOnCallback use this. explicitly, so they're fine. No test needs new assertions. Existing behaviour, such as the doLoad call arguments and the map entry added by sendRequest, should stay as it is, and a clean compile is the main check.